On the status viewer screen, tapping save always shows "Status SAVED at … Successfully", even when copying the file fails, for example because the folder cannot be written or the source is gone. Users believe they have a copy when they don't. The toast should report the real outcome and say "Status not saved" on failure. Sharing a status also always declares the content as a GIF, whatever the file actually is, so receiving apps may mishandle photos or videos. Sharing should state the file's actual type.

Right now the save button's click handler calls copyRecursive with the selected status file and saveFolder, then shows the success toast without checking anything. copyRecursive returns void. It creates the destination's parent folders, copies the file, and catches every Exception, prints the stack trace and carries on. Its own doc comment admits that callers cannot tell whether the copy succeeded. So the false success message comes straight from the method signature.

I'll make copyRecursive return a boolean and keep the rest of its shape. The catch block still prints the trace but now returns false. Falling out of the try returns true. Throwing the exception up to the caller would be the other option, but this is a static helper that any code might call and its existing style is to swallow errors, so a boolean is the smaller change. For a directory, each child is copied recursively. I AND the results together with &= so that one failed child doesn't stop the rest from being copied, while the overall result is still false. The doc comment needs to say this. I'll check other callers of copyRecursive, but a void-to-boolean change breaks nobody who ignores the result. The click handler stores the result and picks either the existing success text or "Status not saved". An empty directory yields true, which seems reasonable. If source.list() returns null for an unreadable directory, the loop throws, the catch sees it, and the result is false, which is correct.

For sharing, the intent type is hard-coded to "image/gif". I'll ask the ContentResolver for the type of the FileProvider URI, so the type follows the file's extension. If no type can be determined, getType returns "application/octet-stream", and I still need to see how the chooser handles that.

Tests should check that copyRecursive returns true on a normal file copy and on a directory tree, and false when the destination can't be written or a single child fails inside a directory that otherwise copies. They should also check that the toast text matches the result, and that sharing a JPEG sets an image/jpeg type rather than a GIF type.